Every generic motion event that reaches a call screen triggers a device-mapping read, whatever its source: mouse movement, touchpad scrolling or hover included. Only genuine game-pad/joystick motion should cause the pad mapping to be read, so ordinary pointer input no longer does that work.

Right now dispatchGenericMotionEvent in CallActivity calls DeviceEventMapper.INSTANCE.readMapping whenever the event has a non-null device. That covers every generic motion: mouse moves, scroll wheels, touchpad hovers, and joystick axes alike. The comment says the point is to pick up the pad's axes from its mapping, so firing for a mouse launches mapping work on the lifecycle scope for a device that isn't a pad. That wastes effort and may also record the wrong device.

I'll gate the call on the event source having the full InputDevice.SOURCE_JOYSTICK bits, keeping the null-device check. Checking the event's source rather than the device's source list filters out a mouse event from a combo device that also reports joystick axes. A test should confirm that a joystick-source motion event still triggers readMapping and that mouse or touchpad motion events do not.